On the download transfer screen, closing the list does not stop the fragment from waiting for the download service. If that screen's view is gone before the service appears, it can later set up its own list and take over progress updates from the transfer screen that is actually open. The open screen should keep receiving updates.

The fragment's handler treats any message other than 101121 as a poll. It calls DownLoadService.getInstance(). If that returns null, it starts the service and re-sends the poll every 50 ms, with no limit, until an instance exists. onDestroyView only clears SelectedFiles.files. A closed screen's handler therefore keeps polling. Once the service exists, it goes on to build its adapter, whose listener probably replaces the one registered by the screen the user has open. The open screen then stops counting finished downloads.

The fix that fits best is to drop everything still queued on the handler in onDestroyView with removeCallbacksAndMessages(null), next to the selection clearing. A flag checked inside handleMessage would still leave queued messages running. Clearing everything also discards any pending 101121 message for the dead view, which is fine because that view is gone. I'll update the doc comments to say polling ends at view destruction.

A test should open the transfer list and destroy it before the service exists. It should then open a second one, start the service, and check that the second screen counts the finished file.